The Robolectric tests that start the app keep repeating the same work. Each one reaches the ReactInstanceManager through MainApplication, pulls out the current React context, and then looks up view managers by hand. In MainActivityTest that means walking every view manager with a loop just to find "RCTVLCVideoView". The copies are noisy and drift apart from one another. Each test should read as a short, direct account of what it checks: get the app's React context once, and get the player view with the least ceremony.

Right now MainActivityTest keeps a ReactInstanceManager local for two reasons. The first is to get the current React context. The second is to call getOrCreateViewManagers on it and loop over every manager, comparing getName() with "RCTVLCVideoView" and calling createView with tag 3 on the one that matches. If nothing matches, player stays null, and the failure only shows up later as a confusing error at addView. The rest of the test only needs the context and that single view.

The context already carries a UIManagerModule, and its view manager registry can look up a manager by name. So I can get the context in one chained expression through MainApplication's ReactNativeHost, with no rim local. Then I ask UIManagerModule for the registry through getViewManagerRegistry_DO_NOT_USE and call get with "RCTVLCVideoView". That removes the loop, the ViewManager import and the ReactInstanceManager import, and adds an import for UIManagerModule. The method name warns against use, but in a test it is the direct path to the same registry. It should also fail right at the lookup if the name is missing, where the loop left player null; I'll confirm how get behaves for an unknown name. The other tests are moving to a shared StartedApp helper that hands back the controller and context. This test builds its activity itself and checks a newIntent on that same controller, so I keep its own setup.

What the test pins down stays the same. A VIEW intent with a stremio:// URL reaches JS as a stremio:onNewIntent event carrying that url. A media pause key sent to the activity is handled once the player view is in the content view. And destroying the activity still reaches React Native and the player. Only the way the test gets to these points changes.